Adding a guide address to an M3U playlist has no visible effect: after a guide refresh, its channels still show no programmes. The refresh path for these playlists, and the Enigma2 and portal guide imports, do not work with the current preferences, diagnostics and database code. Guide refresh should read each address saved in the playlist's settings and store its programmes under the tvg-ids the playlist's channels use. Each link should report its outcome, and Enigma2 receivers and Stalker portals should import their own guides, so guides work for every playlist type.

Today EpgRepository decides whether a plain playlist has a guide by calling appPreferences.getEpgDaysAhead(source.id). It passes that same result to syncLinks as the list of links and reads it again when capping the source count. That is the wrong setting: the saved guide addresses are what getCustomEpgUrls returns, and getEpgDaysAhead is a global day count with no playlist argument. So an M3U playlist with an address either looks guide-less or gets a meaningless link list. Several other calls also probably no longer match what they target. These are updateRun with details and finished, startRun, endStage with the run id last, playlistDao().getById, getEpgLinkStatuses/setEpgLinkStatuses, getInt, and playlist.url on the Enigma2 and Stalker types, which hold serverUrl and portalUrl. I will move each one to the names the other classes use: updateCounts(counts, force), startAttempt, endStage(runId, stage, failure), getPlaylistById, getEpgLinkReport/setEpgLinkReport with an ArrayList, and readIntSafe. pruneOldPrograms becomes suspend so its chunked deletes can pause without blocking.

The link path calls providerSession.parse, and the Enigma2 and portal paths call stalkerApi.importGuide and stalkerPortal.importGuide; these need real bodies. I could spread this work into the parser and client classes. I would rather keep it here as private extensions, because the work needs this class's programDao, channelDao, appPreferences and epgDiagnostics, and the importGuide call sites can stay as they are. The XMLTV parse reads the channel guide ids the playlist declares. It keeps programmes from now minus maxArchiveDays up to now plus the days-ahead setting, and hands batches of 2000 to programDao.insertAll. It returns channel and programme counts in a small LinkCounts type. After the parse it records the parser's seen, unmatched, invalid-time and outside-window counts with force = true, so the final numbers get written even if intermediate updates are throttled.

Every stored programme carries the hash of its address as sourceId. That is why parse takes link.hashCode(), and the Enigma2 and portal imports use serverUrl.hashCode() and portalUrl.hashCode(). The DAO can then delete one guide's rows by address. Enigma2 events go under Enigma2Helpers.buildGuideId(playlist.id, reference), which should match the ids its channels got. The window there starts two hours back. The portal import gets a token, asks get_epg_info for the days ahead in hours, and walks js.data channel by channel. When data is not an object it is skipped rather than treated as a failure. A refused handshake or an empty reply becomes an IOException, which runTimed records as FAILED.

The rest is tidying. EpgThreadFactory and the ThreadFactory import go, since nothing here uses them any more. The constructor becomes internal, so only code in this module can build the class. A ConnectionGate alias for SessionRegistry gives the DI its expected name. The link-report lookup of the playlist can return null for a deleted playlist. I cast it to a nullable PlaylistEntity inside runCatching, so hosts simply come out empty.

Some things should not change. Cancellation is still recorded as CANCELLED and rethrown. Statuses for links refreshed in this run replace their old lines, and progress is cleared after every run. The source count is still capped by links that are still configured when the run ends.

A test should build EpgSyncManager the way the DI does. It should add an M3U playlist from a stub, save one guide address with setCustomEpgUrls, run the guide sync, and then check with getForChannel that programmes are stored under the channel's tvg-id. A further check could confirm that deleteForSource on that address removes them, which pins down the sourceId hash.